The Apollo adapter classes, IdJsonDataAdapter among them, do not compile cleanly. Their fromJson and toJson overrides read and write JSON through calls that can throw the checked IOException, but the method signatures do not declare it. The adapters should compile and pass I/O failures on to callers.

IdJsonDataAdapter overrides fromJson, which reads fields through a JsonReader into an id and jsonData, and toJson, which casts the value to ByPortalUrlQuery.CustomView and delegates to writeValue. The reader and writer operations probably throw IOException. Java needs that checked exception to be caught or declared, and neither override declares it. One option is to wrap each call in a try/catch and rethrow an unchecked exception. That would hide real read and write failures from the code that drives the adapters. Declaring `throws IOException` is simpler. It keeps the original exception type, and it does not widen the override illegally as long as the Adapter interface methods allow it, which still needs a check.

The same problem runs through every generated adapter, including JsonDataAdapter, VariablesSerializer, FieldInfoAdapter, ProductAdapter4 and the ResponseAdapter-based ProductItemAdapter5. Each one gets the same import and the same signature change, so I apply them all in one pass. The helper methods writeValue and the code inside fromJson probably need the same declaration, or matching handling, wherever they touch the reader or writer directly. A test should build the module. It should also check that a truncated or broken JSON stream makes fromJson fail with an IOException instead of being swallowed.